The transparent ad on the special channel page breaks when its image was made for a different screen density than the device's. The ad should always draw the whole image, scaled so its width matches the view and its aspect ratio is kept. Today a low-density image of 300x600 px on a 160 dpi screen does not come out as a 200x400 bitmap in a 200 px wide view. The ad should also redraw at the right size when the view is resized, not keep showing a bitmap built for the old size.

In both copies of MainTransparentAdView, drawableToBitmap handles a BitmapDrawable by taking the view width divided by the drawable's intrinsic width as the scale. It then cuts a region of intrinsicWidth by intrinsicHeight out of the underlying bitmap. Intrinsic size is the bitmap's pixel size adjusted for its density, so the two agree when the bitmap density equals the screen density. A 120 dpi bitmap of 300x600 reports 400x800 at 160 dpi. Asking createBitmap for a 400x800 region of a 300x600 bitmap goes out of bounds and probably throws. With a higher-density image the region would be smaller than the bitmap and part of the picture would be dropped. The scale is also off because it is relative to intrinsic size while it is applied to raw pixels.

The fix is to work in the bitmap's own pixels. I'll take the whole source, from 0,0 to source.getWidth() by source.getHeight(), and scale by getWidth() divided by source.getWidth(). I could route BitmapDrawables through the generic branch that scales intrinsic sizes and draws onto a canvas. Keeping the matrix path instead keeps the filtered bitmap scale and only corrects its inputs. The generic branch for other drawables stays as it is.

The cache in onDraw is keyed only on the drawable instance, so a resize keeps a bitmap built for the old width. If the first draw happened at a different size, the result stays wrong. Clearing lastDrawable in onSizeChanged forces a rebuild, and I'll update the comments that say a resize does not rebuild. Both copies need the same change. The test should give a 300x600 low-density image to a 200 px wide ad in a laid-out row, draw once, and check that cachedBitmap is 200x400.